When the stored login is refreshed at start and the server reports that the user's name is not verified, the app asks the user for a new name before continuing. No test covers this path. It matters because a rejected name must not let the user through, and an accepted one must be saved. The start-screen tests should pin down both cases: a rejected name keeps the user on the splash and shows the server's error, and an accepted name is stored and opens the main screen.

The start-screen tests cover consent, the splash going on to the main screen, and a refresh answered with TOKEN_INVALID, which clears the token and still opens the main screen. Nothing covers a refreshed user whose answer carries username_not_verified. I build that answer from the shared USER fixture by adding the flag next to "user_id":7, so the rest of the user stays the same as in the other tests. The flow I need to pin down: the splash shows the name dialog. I type "amy2" into et_name and tap tv_submit. The request to v3/user/change_username must carry username=amy2. When the answer is USERNAME_TAKEN, that text must appear in tv_error and no activity may be started. Then I switch the answer to OK and submit again from the same dialog. That retry checks that a failed attempt leaves the dialog usable. After it, the prefs must hold "amy2" as username and the main screen must be started.

The assertNull on started(splash) is the delicate part. loggedIn() currently consents on a launched splash, and that splash probably queues a main-screen start that is never consumed. The null check, and any later started() read, could then pick up that stale start. So the shared helper in the test base should consent and then clear the splash's next started activities, and loggedIn() should build on it. The other tests that call agree(launch()) should move to the same helper, so they do not depend on that leftover start either.